Today the converter only reports whether a file has audio. Callers cannot see which kinds of tracks a file holds, or in what order. They need the MIME type of every track in track order, so they can decide how to handle a file before converting it. An unreadable file should give no tracks rather than throw.

Mp3Converter can only answer a yes/no question through hasAudio, which opens a MediaExtractor and releases it. Some code probably needs more detail than that: the full list of track MIME types, in order, for example to tell apart audio-only files, files with video, or files with no usable tracks. I'm adding a small function that follows hasAudio's pattern. It sets the data source from the absolute path, maps each track index from 0 until trackCount to the KEY_MIME string, turns a null MIME into an empty string, and releases the extractor in finally. I'm not reworking hasAudio to sit on top of it, to keep this change small.

On any extractor exception the function returns an empty list instead of throwing. So callers can't tell an unreadable file from one with zero tracks, which seems acceptable for deciding how to proceed. Tests should pin down the order, the empty string for a track with no MIME, the empty list for a corrupt or missing file, and that the extractor is released on both the success and the failure path. Call sites still need a look.